Nothing yet checks what the scorer does when someone opens the bowler name screen and then backs out without typing a name. The scorer should stay open on the current game. The bowler entered earlier should remain the pair's only round, and the ball status should still read "Ball 1/6". A cancelled name screen must not add a round or change the scoring.

In ScorerActivityTest, the setup opens a game and answers the name screens for the first pair and bowler through enterNames. enterNames takes the scorer's started request with getNextStartedActivityForResult, but keeps it in a local variable, so no test can reach it afterwards. To act out a cancelled bowler screen, I need the intent the scorer used to launch that screen, which receiveResult takes to match the request. Asking the shadow again would probably return nothing, because enterNames has already consumed that start. So I'll keep the most recent request in a field that enterNames assigns, and have the new test replay it.

The new test builds a BatterBolwerNameActivity from that intent and calls onBackPressed. It then feeds the screen's own result code and result intent back to the scorer with receiveResult and idles. That intent is probably null, so the scorer has to cope with a result that carries no data. I'm not claiming the scorer already does. The test will tell me, and if it fails the scorer's result handling needs a look.

For the checks, DataHelper gives me the game's first pair of team 1. roundsForPair on that pair must still return exactly one round, and ballStatusView must still read "Ball 1/6". Together these show that the cancel added nothing and left the scorer on its current ball.